In the wallet list adapter, the code that tints the points icon for debit and credit rows writes out the full package path for the blend mode. This makes those lines noisy and out of step with the surrounding code. The goal is tidier code that behaves exactly the same.

In onBindViewHolder, when Points_Sign equals "-", the adapter shows ic_trans_up and tints ivPoints and tvPoints with c2. Otherwise it shows ic_trans_down and uses green1. Both branches call setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN written out in full. Nothing is broken. This is a readability fix. I want both calls to use the short name PorterDuff.Mode.SRC_IN. The colours, the branch condition and the comment about resetting each row's colours all stay as they are, so recycled rows still get their tint set every time.

The short name only compiles if android.graphics.PorterDuff is imported in this file. I still need to check the import block and add the import if it is missing. No other file needs to change. I'm leaving the deprecated getDrawable and getColor calls alone to keep this cleanup small. A compile passes if the import resolves. A quick look at a "-" row and a "+" row should show the same c2 and green1 tints as before.